On the live course detail screen, polling the order status after payment can crash when the response carries no data. And when the order succeeds, the buy button turns the study colour but still shows the purchase text. It should read "立即学习" so users know they can start learning.

In the order-query callback, onSuccess takes result.getData() and calls getTrxorder() on it straight away. If the server returns a success result with an empty payload, that call throws a null pointer exception. The code already checks trxorder for null, so the simplest fix is to fold the data check into the same spot: call getTrxorder() only when data exists, and otherwise treat trxorder as null. That reuses the existing guard and needs no extra early return.

In the "SUCCESS" branch, mCurrentLiveCourse.setIsBuy(1) is set and mBtnBuy gets the mColorBtnStudy colours for its disabled, normal and pressed states. The label is never changed, though, so the button still shows whatever buy text it had. I'll set the text to "立即学习" right before restyling it. Other places that render the bought state probably set this label too, and that is worth a quick check. A test should cover two things: a success result with null data should not crash, and a SUCCESS status should leave the button showing "立即学习" in the study colour.